Our presenters' error handlers all cast the error back to the class they just registered for, e.g. `(FamilyDataError) e` or `(ClientDataError) e`. Those casts are noise and can go wrong silently if the class and cast drift apart. Each error handler should receive the error already typed as the registered class, with no casts, and with unchanged behaviour.

Today each `.error(SomeError.class, e -> ...)` in `OnlineAppointmentsSearchFormPresenter` casts `e` to the same class before calling `getMessage()`. This happens in the family data, specialities and client data handlers, and `VirtualVisitPresenter` has the same pattern for family data, client data, medical chart and Mediktor sign-in errors. The cast is needed because the handler parameter probably comes in as a general error type rather than as the class token's type. So the real fix belongs in `UseCaseExecution.error`. The class argument should fix the handler's parameter type, so the compiler knows `e` is a `ClientDataError`. I prefer that to adding `instanceof` guards in every presenter or leaving the casts in place. Those options keep the duplication, and a wrong cast only fails at runtime.

Once the signature is generic, each handler becomes a plain assignment or a direct `error.getMessage()`. The logic stays the same. The 401 check still calls `equalsIgnoreCase("401")` on the message, the refresh-once flag still applies, and other messages still go through `Utils.convertError`. Other callers of `error(...)` in the project still need a look so they compile against the new signature. Tests should check that each handler is still called for a matching error, gets the right message, and that a "401" client error still takes the refresh path.